The automatic-retry delay constant in UploadItem is named as though it holds seconds, but its value is 15 * 1000 and postDelayed treats it as milliseconds. The name misleads anyone reading or tuning the retry timing. Its name should state the unit it really uses, and retries should still wait 15 seconds.

Right now AUTOMATIC_RETRY_DELAY_IN_SECONDS is set to 15 * 1000. Its own comment says postDelayed reads the value as milliseconds, so each retry waits 15000 ms, which is 15 seconds. The behaviour is correct and only the name is wrong. Someone who trusts the name might "fix" it to 15 and make retries fire almost at once, or multiply by 1000 again and make them wait hours. I considered keeping the name and changing the value, but postDelayed takes milliseconds, so any value in seconds would need a conversion at the call site. It is simpler and clearer to rename the constant to AUTOMATIC_RETRY_DELAY_IN_MILLISECONDS and leave 15 * 1000 as it is.

The only use in this file is the postDelayed call in the retry path, which is guarded by automaticRetryErrorCount <= AUTOMATIC_RETRY_ERROR_COUNT_LIMIT, so that reference changes too. The constant is public, so I still need to search the project for other references to the old name. A test, if one is written, should check that the delay stays 15000 ms.